MotionSignals hard-codes its front-facing yaw limit (12) and its eye open (0.65) and closed (0.35) thresholds. The face sequence logic probably relies on the same cutoffs. Duplicated literals can silently drift apart, so the values should come from one shared source that both places use.

Right now front() checks poseValid() and then yaw within 12 degrees. open() needs the smaller of left and right to be at least 0.65. closed() needs the larger of the two to be at most 0.35. Each number is a literal inside MotionSignals. RandomFaceSequence probably makes decisions with the same limits. If one copy changes, the signals and the sequence would disagree about what counts as front or open. I want MotionSignals to read FRONT, OPEN and CLOSED from RandomFaceSequence so there is only one definition of each. I am not copying them into MotionSignals, which would keep the duplication. The javadoc still quotes 0.65 and 0.35. That is fine while the values are unchanged, but it needs a look whenever they change.

The comparisons stay inclusive: <= for yaw, >= for open, <= for closed. The poseValid() and validEyes() guards stay as they are. A reading between the closed and open cutoffs still counts as neither. RandomFaceSequence has to declare these constants as package-visible with the current values. I need to check that nothing else in the project still hard-codes them. Tests should pin the exact boundaries: yaw exactly at 12 counts as front, eyes exactly at 0.65 count as open and at 0.35 count as closed, and a value just past each limit fails. Non-finite or out-of-range eye values should also give neither open nor closed.